AudioPlayer connects its media controller to the playback service by a hard-coded class-name string that points at a service of an older base package. That class name may not match the app's actual media session service, so the controller can fail to connect. AudioPlayer should target the app's own playback service, and that connection should be testable.

Right now buildController builds its SessionToken from ComponentName(context, PLAYBACK_SERVICE). PLAYBACK_SERVICE is a string constant in the companion object naming "de.calteto.android.appbase.player.AppBasePlaybackService". The app's session service is now MediaService in de.calteto.android.player.media. It owns the ExoPlayer-backed MediaSession, the AudioPlaybackListener wrapper and the notification provider. The string is probably stale. Because it is a string, neither the compiler nor a rename catches it.

I will reference MediaService::class.java directly in the ComponentName and delete the constant along with its companion object. I still need to check for any remaining users of PLAYBACK_SERVICE. The BLOCK_BROWSING connection hint stays unchanged. The manifest has to declare MediaService with the MediaSessionService interface intent filter. A Robolectric base class should create MediaService, register its onBind binder for that bind intent, and check that AudioPlayer's controller reaches the service's session player. That check pins the component that buildController resolves to.